The company-info list adapter's renderer contract and its callback interface are being renamed, so the work-experience card renderer no longer matches the methods it overrides or the callback it invokes. It needs to follow the new names so the module compiles and the card keeps rendering and its "more" click still reaches the page.

Today CompanyWorkExpRender overrides isForItem to claim BrandWorkExpModel items and bind to fill the view holder from brandWorkTasteVOList. Its "more" button calls getCallback().onMoreClick with that list. The base renderer in CompanyInfoAdapter is becoming generic over the model and holder types, with renamed hooks. BaseRender now forwards its M and K to it and exposes createViewHolder instead of onCreateViewHolder. So the @Override methods here stop matching. I rename them to canBind and bindItem and keep the instanceof check and binding body as they are. The callback method becomes onWorkExpMore, because a bare "more" is ambiguous across several cards.

The render keeps getCallback(), while the item providers move to getListener(). I need to confirm which accessor this base still offers. Any other renderers and the callback implementation on the page probably need the same renames. A test should check that the adapter routes BrandWorkExpModel to this render and that tapping "more" delivers the same list to onWorkExpMore.